The table info card code is hard to read. Its constructor parameters and locals have names that say nothing: a boolean `z` for the in-service flag, `list` for the colors, `num` for the guest count, plus a few long or misleading ones. The elapsed-time error path also boxes a zero only to unbox it again. This makes the card's status, guests, time and bill logic hard to review or change safely. The wanted outcome is names that say what each value means and a plain fallback, while the card renders exactly the same text, in the same layout, for every table.

Right now `TableInfoContent` takes `(List list, TableInfo tableInfo, boolean z, AdminViewModel appViewModel, MutableState mutableState)` and stores them into the fields `colors`, `table`, `inService`, `viewModel` and `now`. Inside the composable body, the column's measure policy is held in `scrollStateA`, the composition-local scope in `compositionLocalsCurrentCompositionLocalScope`, and the in-service block works with `z`, `appViewModel`, `strLocalized` and `num`. The rendered output is the table number as a headline. Next comes either the localized "In Service" or the `tables.idle` text. When the table is in service, three more lines follow: guests (a null `guestCount` shows 1), time in whole minutes, and the bill with a ₱ prefix.

Nothing here is broken. The need is readability. A reader has to look at the constructor's field assignments to learn that `z` is the service flag. `scrollStateA` is declared as a `ScrollState`, yet it is the result of `columnMeasurePolicy` and is passed to `setMeasurePolicy`, so the name points the wrong way. The catch branch that sets the elapsed time builds a boxed `Long` and casts it to `Number` to get `0L`, which is just noise around a constant.

My plan is to rename and change nothing else. The constructor parameters get the same names as the fields they fill: `colors`, `inService`, `viewModel`, `now`. The locals get names that match their use: `columnPolicy`, `localMap`, `guestsLabel` and `guests`. The catch branch assigns `0L` directly. I keep the parameter and local types as they are, including the `ScrollState` declaration, so the set of calls and arguments stays identical. The local copies `inService` and `viewModel` shadow the fields of the same name, but they are read from `this.`, so that is harmless. I could drop the local copies and read the fields directly, but keeping them leaves the structure as it is and keeps the change mechanical.

The behavior I have to keep exactly is as follows. The replaceable group key -692915296 and its start and end must stay around the conditional lines so the slot layout is stable when the status flips. The changed flags passed to each text call (200064, 3456 and the 131026/131058 masks) must stay untouched. The elapsed calculation still truncates to whole minutes, clamps a negative span to 0 when `openedAt` is after now, and falls back to 0 on any parse or arithmetic failure. The guest count still defaults to 1 when null. Since `elapsed` is already initialized to 0, the catch assignment is redundant, but I keep it so the intent stays visible.

The same naming cleanup belongs in `ToggleButtonContent`. There, the constructors take `str`/`z` and `appViewModel`/`z`, and the invoke branches use `Button`, `TextButton2` and `str` for the scope and the expand/collapse key. Renaming those in the same pass keeps the admin UI consistent. Its `checkNotNullParameter` strings such as "$this$Button" must stay as they are, because they are messages, not identifiers. Other call sites of these constructors are positional, so they probably need no change, but I will check that nothing builds them reflectively.

A test should render the card for an idle table and for an in-service table. It should check that the status text switches between the idle key and "In Service". It should check that a null guest count shows "Guests: 1", that an `openedAt` 47 minutes 59 seconds before now shows "47m", that a future `openedAt` shows "0m", and that an unparseable `openedAt` also shows "0m". The bill line should be checked with its ₱ prefix. Flipping the service flag back and forth in one composition should not break the layout.